The storage-side helper that the update check runs on a background context has a name that nearly mirrors the enclosing UpdateCheckCoroutine. That makes the two easy to confuse when reading or searching. Rename it so the name reflects its flag-checking role, with behaviour unchanged.

Inside UpdateCheckCoroutine, one step calls DelayKt.withContext on ContextHolder.CONTEXT. It passes a new CheckUpdateCoroutine built from adb1, num2, null and 1, then returns early when the result equals the suspension marker i2. The helper lives in app.storage, but its name is almost the reverse of the caller's. Anyone searching for the update-check logic lands on both, and the name does not say what the helper is for. From how it is used, its job is probably to check a stored flag rather than to run a whole update check. So I want a name that says that and reads as a continuation, not a second update coroutine.

This is only a rename. I change the import and the constructor call, and the arguments, the dispatch context and the suspension check all stay the same. The class itself and any other places that refer to it still need a look, since they must change with it. A related cleanup in another file replaces AppInfo.label with AndroidUtils.getAppName. A test should pin down that this step still runs on ContextHolder.CONTEXT with the same arguments and still suspends when withContext returns the marker.